The codebase keeps its own provider interface, Provider3, for things that hand out an object through get(). That duplicates the standard javax.inject Provider. The wanted outcome is one provider type across the code, so classes can take standard providers from injection directly, with no parallel interface to keep in line.

QueueRestorationController keeps queueSinkSupplier as a public final Provider3 field and takes it as a Provider3 constructor argument. Across the project, Provider3 is used as a plain get()-returning supplier. Implementers like JugProvider, EventsProvider, ReelLoader and ServiceProvider use it that way, and so do holders like HashStore and ConnectionTypeMonitor. That is the same contract as javax.inject.Provider. I am moving everything to the standard interface in one sweep. Changing only this class would break every caller that passes or receives a Provider3.

Here I import javax.inject.Provider and retype the field and the constructor parameter. I use the raw type, as the other Java files do, so each get() call site keeps the casts it already has. The Kotlin checker needs Provider<*> for the same reason. Other names such as Provider2 are out of scope for now. Doc comments still mention Provider3, and those need a later look. The place that builds this controller must pass a javax Provider now, and that needs checking. A test should build the controller with a javax Provider and confirm queueSinkSupplier returns that same instance.